The code that loops over the registered Volution components uses unclear names. In the device type picker, the list is held in a variable called `m` and each element is called `momento`. The same names are used when buttons are built and when the add-device action runs. The device list screen repeats the same pattern. Nothing in these names says that the values are Volution components, so the code is harder to read and review. The code should use descriptive names that match the `VolutionComponent` type. Behaviour must not change.

Right now `SelectDeviceTypeActivity` gets the component list from `VolutionBusinessModule.getInstance().getVolutionComponentsManager().getVolutionComponents()` and stores it in `m`. It then calls `addVolutionButtonToContainer` for each `momento`. That method passes the parameter to `setupVolutionButton`. There it sets the button text from `getBrandNameResource()` and captures the value in the click lambda that calls `addDevice`. The name `momento` appears in the loop, in both method parameters and in the lambda. It is unclear what the name is meant to convey, and it says nothing about the type. `DeviceListActivity.readAllAddedDevices` uses the same `m`/`momento` pair, and I will rename it the same way so both screens read alike.

I am choosing a plain local rename, `components` for the list and `component` for each element. I considered adding a small helper that returns the list, or moving the loop into a shared place. Both would reach past what is wanted, which is clearer naming only. The type name already says what the values are, so the lowercase form of the type is the least surprising choice. I keep the existing `System.out.println` in `DeviceListActivity` and only update the variable it reads, because removing it is a separate decision.

There is a subtle point in the lambda inside `setupVolutionButton`. It captures the method parameter, and the parameter is effectively final. Renaming the parameter and every use inside the lambda together keeps it compiling and keeps the capture the same, so each button still adds its own component. Every rename stays inside a method body or a private signature, so no outside callers change. No test is needed for behaviour. A successful build, plus a quick look that each brand button still shows its brand name and adds the right device, is enough.